The boot receiver no longer builds, because the names it uses are out of date. QewActivityAction.getInstance() now hands back an object whose injector is reached under a different field. TimeManager's boot flag, user-change flag and saved-time fields have also been renamed. The receiver still has to fetch TimeManager, log the flags and the saved time, and mark the system as booted when ACTION_BOOT_COMPLETED arrives.

In handleReceive, the code stores QewActivityAction.getInstance() in a QewActivityAction variable and then reads .instance to get TimeManager from the injector. On ACTION_BOOT_COMPLETED it logs userChangeFlag and systemBootupFlag and copies savedDate into the local savedDate. Then it sets systemBootupFlag to true and calls saveSystemTime(context, false). The accessor now returns an InjectorHolder whose field is named injector. TimeManager's fields are now userChangeSystemTime, systemBootup and currentTime. So every one of these references is stale and needs updating.

I am only renaming references. Reshaping the receiver would be more than the fix needs. I type the local as InjectorHolder and import it so it matches what getInstance() returns. I keep the variable name qewActivityAction so the change stays small and reads the same as TimeReceiver and ClosedCaptionManager. The order stays as it is: canProcess runs first, then the logging, then the flag is set to true before saveSystemTime with false. ShutdownReceiver sets the same flag to false, and TimeReceiver checks it to detect the first run after boot, so all three need consistent names. A test should send ACTION_BOOT_COMPLETED and check that TimeManager.systemBootup ends up true and that saveSystemTime runs. Any other action should leave TimeManager untouched.